The metro map's web view still relies on its own link-only web view client, separate from the shared client that other web views use and that picks its behaviour by a numeric kind. It should use the shared client while still handling page navigation exactly as before.

Right now MetroMapView configures its WebView (zoom controls hidden, wide viewport on) and then installs LinkWebViewClient(1, this). It then reads the three assets to build the HTML, and any IOException leaves the page null. I want only the client to change. The shared client in app.billing.list takes the same pair, a kind number and a target, so I can swap the import and the constructor while keeping kind 1 and this. The assets, settings and PostedAction import all stay the same. It mirrors how PostedAction handles kinds, where kind 7 casts its target to a concrete type.

Before relying on the swap, I still need to confirm that MultiWebViewClient's kind 1 branch expects a MetroMapView target and handles URL loading the way LinkWebViewClient did. If kind 1 means something else there, or there is no such branch, the cast or dispatch probably fails at runtime and not at compile time. I also need to find any other users of LinkWebViewClient before dropping it. A test should load the map page, tap a link and check that it routes as before. It should also check that the failed-asset path still posts the kind 7 action to the owner.